Analytics logging in the text-attributes dialog and the other editor, drawing and preference listeners goes through the opaquely named c.d0.f_2, through both R and S. Readers cannot tell what those calls do. The select-item logging should go through one clearly named, shared entry point, so the intent is obvious and later maintenance stays simple.

When the dialog's positive button is pressed, TextAttributesApplyListener sets the colour and then logs an AnalyticsItem of type "text_color" whose itemId is "edit_image_" plus the colour. It does the same for "text_opacity". If the input's Editable is non-null, it logs a "text" item with itemId "edit_image". Each of these goes through c.d0.f_2.R, a name that says nothing about its purpose. Elsewhere, f_2.S is used for items that carry a nested ItemInfo. I want every call site to read as select-item logging.

The plan is to route the three calls through AppHelper.logSelectItem in app.media2 and add the import. The same swap applies across the drawing listeners, the preference listeners, ImageEditorFragment and OptionApplyConsumer, where the S calls also map to logSelectItem. That probably means it is overloaded for both argument kinds, which I still need to check. I am keeping the event types, the itemIds and the null-Editable rule unchanged. A test should check that the same three events, with the same type and itemId values, are still logged in the same order, and that no "text" event is logged when the Editable is null.